Many dialogs and layout listeners still cast the results of findViewById to TextView or CheckBox. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The code should rely on type inference instead, with behaviour unchanged.

In RateAppDialog the view setup casts each findViewById result before assigning it. The title, rateBtn and closeBtn values are cast to TextView, and dontShowCheckBox is cast to CheckBox. The project uses androidx, so findViewById probably returns a generic type that Java infers from the assignment target. That makes the explicit casts redundant. The same pattern appears in the other dialogs (MemoryDialog, RandomDialog, MessageDialog, SimpleDialog, ConfirmDialog) and in the three layout listeners, so I am cleaning them all up together rather than leaving some files inconsistent.

Dropping the casts is the minimal change. Behaviour stays the same, because the inferred type still triggers the same checked cast at runtime. A wrong layout id would still raise a ClassCastException, just as it does now. I am not touching the listeners or typeface setup. No new test is needed: a clean compile plus the existing dialog behaviour (rate, close, the don't-show checkbox) confirms it.